The favourites tests (我的收藏) open MemberFavoriteActivity in five places. Each place repeats the same two-line Robolectric build: an Intent aimed at the activity from the application context, then setup and get. The repetition hides what each test actually checks. If the member centre ever changes how it opens the favourites screen, every copy has to be edited by hand, and copies can drift apart. The wanted outcome is that every test opens the screen in one single, documented way, the way the member centre opens it, with the behaviour each test asserts left as it is.

Right now every test in MemberFavoriteActivityTest builds the activity inline. It calls Robolectric.buildActivity with MemberFavoriteActivity.class and a new Intent from RuntimeEnvironment.getApplication(), then setup().get(). This happens in the collect-and-delete test, twice there because it reopens the screen as "again". It also happens in aPullDownAfterAPullUpListsTheProductCollectedSince, in the service-favourite test and in the shop-favourite test. All five copies are the same. None of them adds an extra, so the screen is always opened bare, the way I understand the member centre opens it.

This is one part of a wider tidy-up of the test helpers. The enter-key search step that ShopPagesTest and MsdAllActivityTest each had privately is being moved into GoodsSteps as a shared search(Activity, String). That way both screens type into search_shop and press enter the same way. The favourites tests have the same kind of duplication, but it lives inside this one class. So the right home for it is a small private static method here, not GoodsSteps. GoodsSteps is described as holding steps for the goods screens, and no other test class opens the favourites screen in a way I'd want to share. Moving it out would widen that helper's purpose for no gain.

I'll name the method favourites() and give it a one-line comment saying it is 我的收藏, opened as the member centre opens it. The comment records why the Intent carries no extras. If the member centre later starts passing something, say a starting tab, there is one place to change and one comment to correct.

I considered a JUnit @Before that opens the activity into a field. It doesn't fit. Several tests must do things before the screen opens: log in through TestServer, collect a product, service or store from another screen, then settle. The delete test also needs a second, fresh instance after the first one has acted. A call-site helper that returns a new activity each time keeps that ordering exactly as it is today.

Two edge cases matter. First, the helper must build a fresh controller on every call. If it cached an instance, the "again" check in the delete test would be meaningless, because that check only proves the deletion reached the server when it reads a new activity. Second, the Intent still has to be created from RuntimeEnvironment.getApplication() at call time, not in a static field that runs before Robolectric has set up the application. Returning MemberFavoriteActivity, rather than a plain Activity, keeps the callers' typed access, for example getSupportFragmentManager() when they look up the CollectProductFragment by its switcher tag.

No production code changes, and the imports in this file still need Intent, Robolectric and RuntimeEnvironment, which the helper now uses. The tests themselves are what pin this down. After the swap they should pass the same way they did before, with their existing assertions untouched. Those assertions include the adapter count of 1 after deleting (the pull header alone), which must hold for both the first instance and the reopened one, and the shop detail title "Tin & Flux".